The GraphQL adapters declare their reader and writer parameters with the unclear types `ei.f_2` and `ei.g_2`, which say nothing about what these objects are. Adapter signatures should be written in terms of the Apollo JSON reader and writer types. Then they read clearly and line up with the Apollo API that callers and other adapters work against.

Today each adapter, including `UrlsDataAdapter` for `FundsPaymentMethodInstance.Image2`, implements `b_2` by overriding `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, both imported from the `ei` package. The bodies only call things like `reader.e1(RESPONSE_NAMES)` and `writer.k0("urls")`, and they pass the writer on to nested adapters. I am replacing the two imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and updating both override signatures to use them. I am leaving the bodies, `x_2` and `c_2` alone. This should be a change of type names only.

The override signatures only compile if `b_2` itself declares `JsonReader` and `JsonWriter` in its abstract methods. I still need to check that, and also check that `e1` and `k0` resolve on those types. The same swap has to go into every adapter that uses `f_2`/`g_2`, including the ItemAdapter2, AccountAdapter and input adapters, or the build breaks. A build plus a round-trip serialization test of `Image2` should show that behaviour stays the same.